When syncing a project, the step that loads custom classes sometimes never runs, or runs too early. This happens when the number of custom classes differs from the number of pending collections, and also when there are no custom classes. Loading should happen exactly once, after every class has finished, whatever the counts are.

In the colors-done branch of SyncChainStep, the per-class countdown is sized as collections.size() - 1, but one step is taken per custom class. The existing comment already says so: the load only fires at the right moment if there is exactly one class per collection. With more classes than collections, the counter hits zero before the last class finishes, so loadCustomClasses runs early. With fewer classes, it never reaches zero and the chain stalls. The fix is to size the counter from classes.size() - 1, so it counts the same thing it decrements.

That leaves a gap when the class list is empty. The loop would do nothing, and the counter would start at -1 and never trigger. So the early return that calls loadCustomClasses directly needs to cover an empty customClasses as well as an empty pendingCollections. Tests should check three cases: more classes than collections, fewer classes, and zero classes. In each, loadCustomClasses should be called exactly once, and only after the final class completes.